When a batter and a pitcher are both selected, the combined chart can show result ranges that end beyond 999. This happens when the pitcher's line is extreme, such as a pitcher who strikes out every batter he faces. Those ranges cannot be rolled on a 0–999 roll, so the chart is unusable. Every range on the combined chart should stay inside the roll, however lopsided either player's numbers are.

In HittingNormalizer, each rate is normalized by dividing the player's figure by the pitching line's and multiplying by the batting line's. The comment there says the other rates have their ratio capped at 2.0, but the slugging ratio is not; it says so outright. With an extreme input, the uncapped slugging rate can grow very large. The chart ranges built from these rates then probably run past the end of the roll, and the last range ends above 999. The fix I want is to cap the slugging ratio at 2.0, matching the other rates. I prefer this to clamping range ends at the chart-drawing stage. Clamping there would hide the overflow and squeeze results together, while the cap keeps all the rates bounded the same way. I also need to update the comment so it no longer claims the ratio is uncapped. The example still holds, since 1.125 is under the cap.

For the test, I give Brown a combined pitching line of 200 innings, 600 strikeouts, and no hits, homers or walks. I select him together with Carter, collect the range labels (text containing " - ") from the HittingNormalizer on the combined card, and check that each range's upper end, read between "- " and " (", is at most 999.